When the game activity is recreated, for example after a configuration change, the bridge registers a second SDK instance alongside the first. The stale SDK, which belongs to the destroyed activity, keeps receiving lifecycle calls. Exactly one SDK, belonging to the current activity, should stay registered.

Today BridgeEntry reads the SDK class name from the manifest meta-data and creates the SDK. It calls init(activity) on it and then hands it to SdkManager.Instance().LoadSdk. Nothing ever removes an earlier instance, so every activity creation appends another entry to the manager's list. After a recreate, the old SDK, bound to a dead activity, still gets lifecycle dispatch. I could unload from the activity's onDestroy, but loading happens here. So I keep a static reference to the last loaded SDK and swap it out at the same point. The new SDK is initialised first, the previous one is unloaded, then the new one is loaded and remembered. On the first launch the reference is null, so UnloadSdk must accept null. I still need to check SdkManager for that.

The test should pin down two things. A fresh launch leaves exactly one OrangeSdkBase in mSdkList. After controller.recreate() the list still has size one, and its entry is a different instance from before.